The launcher helpers and the file utility have names with a bare "2" suffix: startActivity2, startActivityForResult2 and FileUtils2. The names don't say what sets these variants apart, so readers of call sites in chat, login, location and other screens have to open the implementations to find out. The methods should get descriptive names that say they carry the caller's class-name prefix, and the file utility should use a plain name. Behaviour should not change.

The two ActivityLauncher variants are documented as "启动Activity, 携带类名前缀", meaning they launch an activity and carry a class-name prefix. The "2" suffix says nothing about that, so I'm renaming them to startActivityWithCaller and startActivityForResultWithCaller. The library's FileUtils2 becomes FileUtils, and I'm keeping its hasSdCard, createDir and deleteDir members as they are. I'm doing a rename rather than adding new names and deprecating the old ones, because every caller sits inside the app and can be updated together. In this chat activity that means switching the location launch (request code 81) to the new method, and pointing the SD-card checks in takePhoto and in the voice-record touch handler at FileUtils.

The request codes need care. Each caller of startActivityForResultWithCaller passes one, such as 81 here, or 513 and 1 elsewhere, and each onActivityResult matches on it. The rename must not change any of them. A compile is the main check, because any missed caller of the old names will fail to build. I still need to confirm that no other FileUtils class in the project clashes with the renamed one, and that nothing reflective refers to the old names. A quick manual run should cover the camera, voice, location and login flows, to confirm that the SD-card checks and the result routing still work.